In the secure API code, every request function builds its endpoints service into a local called `lei`. The name is cryptic: a reader has to work out what it means before they can follow the function. The same unclear naming appears in the BankID/Core ID helper, which also has request payloads named `orderResponse` and `resp` that are not responses at all. I want these locals to have names that say what they hold, so the request-building code reads plainly. Behaviour, endpoints, payload contents and callbacks must stay exactly as they are.

Each of the four secure calls in SecureAPIManager (view PIN, reset PIN, view card details, order physical card) follows the same steps. It calls ServiceGenerator.createServiceWithLogging on LunchEndpointsInterface and keeps the result in `lei`. It then fills a ServiceModels.SecureDataPayload with the credential, the signing method from getSignMethodText, and the userVisibleData of the matching OTPPurpose. Next it calls the getDataForSecure* method with UserSettings.getActiveCardId() and enqueues the call. Nothing is wrong with how these run. The issue is only readability: `lei` tells the reader nothing, and the object it holds is the Retrofit service for the lunch endpoints.

I'm renaming `lei` to `service` in all four functions. There are other candidates. `endpoints` or `lunchService` would also work. I could also drop the local and chain createServiceWithLogging straight into the call. Chaining would make the long getDataForSecure* lines even longer and would change the code's shape in a commit that should be a pure rename. `service` is short, matches what ServiceGenerator's createService* methods return, and is the name the Core ID helper will use too, so both files read the same way. Two of the four call sites already wrap `val call =` onto its own line. `service` is four characters longer than `lei`, so I keep that wrapping as it is and don't reflow anything.

Because both files should read the same way, the Core ID helper changes alongside. sendStartCall, sendSignCall, sendCollectCall and sendCancelCall each use `lei` for the service. In sendStartCall and sendSignCall, the outgoing payloads from ServiceModels.requestBankIdToken and requestBankIdSignToken are named `orderResponse`. In sendCollectCall and sendCancelCall, a getBankIdToken object carrying orderRef is named `resp`. All of these are request bodies, so they become `request`, and the service becomes `service`. Which service is picked stays the same: createServiceNoAuth for start and for auth collect, createService for sign, sign/collect and cancel. The "collect" versus "sign/collect" path choice stays the same too.

I need to watch for shadowing and name clashes. Inside each enqueue callback, onResponse and onFailure already have parameters called `call` and `response`. A local named `response` would be shadowed by them, which is another reason to choose `request` for the payloads. `service` doesn't collide with anything I know of in these scopes. I should still check each enclosing object for a member or import called `service` before settling on it. Each payload field assignment, such as authSource, signSource, userVisibleData and orderRef, has to move to the new name along with its declaration, or the build fails.

Some comments should stay with their code. One notes that the card id is read when the request is built. Another says enqueue answers through exactly one of onResponse or onFailure. A third says the sign message is Base64 encoded. None of them mentions the old variable names, so they need no edits. I'll also search the rest of the project for other `lei` locals that build LunchEndpointsInterface, and decide whether to rename those now or leave them for a later change.

Since behaviour doesn't change, the main check is that everything compiles. After that, any existing tests for these request builders should still pass without changes: the right endpoint is called with the active card id, and the payload carries the expected OTPPurpose text and signing method. If such tests exist, they are the right thing to pin down, because a rename slip that compiles could still send the wrong object.